Several names in the media picker and related adapters are misleading. The click callback is called "position changed" though it fires on a tap. The view-holder factory's Int is called "position" though RecyclerView passes a view type. Some files also alias R.id under another name. These should read accurately, with no change in behaviour.

In MediaPickerAdapter, each item's click handler calls onPositionChanged(position). The adapter forwards that to parentListener, and MediaItemClickListener declares it. The name suggests a scroll or selection change, but it only fires on a click, so I'm renaming it onItemClick across the interface, the adapter and the fragment that implements it. The position it reports still counts the header, so 0 is still the camera row. onCreateViewHolder names its Int "position" even though RecyclerView passes the view type there. As the existing comment notes, getItemViewType maps 0 to the header and 1 to an item, so the check already picks the right holder. I'm renaming the parameter to viewType and leaving the logic alone. DirectoryAdapter and its createDirectoryViewHolder get the same rename.

Separately, several files import R.id under the alias ViewIds. I'm dropping that alias in favour of plain R.id, since R is already imported everywhere it's used. Any other implementers of MediaItemClickListener still need a check, because the compiler will reject old overrides. Nothing behavioural changes, so a test only needs to confirm that tapping row 0 still opens the camera and that other rows report their adapter position.